Images opened full-screen in the media viewer cannot be zoomed, so small details in photos stay unreadable. A double tap should zoom in and a second one zoom back out. A pinch should scale the image freely, but never shrink it below its normal size.

Today the media viewer dialog shows an image at its fitted size and offers no gesture to enlarge it. I plan to wrap the image in a surface that handles a double tap and a pinch, and to hold the current scale as state that the image's scale reads. A double tap toggles between 1x and 2.5x. A pinch multiplies the current scale by the gesture's zoom factor and clamps the result so it never goes below 1. I keep the surface as the image's direct parent, so the gesture belongs to the image and not to the whole dialog, which probably also handles swiping between items. The test harness probably needs to expose a node's scale and double-click handler, and to let typing stand in for a pinch zoom factor. That part still needs checking.

The test opens an image card and finds the surface as the node that has a double-click handler and contains the image. It first checks the scale is 1.0. A double tap should give 2.5 and a second should return to 1.0. A pinch factor of 2 should give 2.0, and a factor of 0.25 from there should clamp back to 1.0 rather than 0.5. The clamp is the edge case that matters most.